The drawing views and the main activity contain redundant code that lint and IDE inspections flag. There are float casts on values that are already floats, ternaries that just return true or false, comparisons with true, and stray double semicolons. The code should be cleaned up without changing behaviour, so that the warnings stop hiding real problems.

In DrawLine, the stroke width and the end-point circle radius come from getResources().getDimension(...), and each result is cast with (float). getDimension already returns a float, so the cast does nothing. I will drop it here. The same pattern appears in DrawPath, DrawArrow (stroke width and arrowLength) and DrawNumber (stroke width, text size and circleRadius), so I'll clean those in the same pass. That keeps the drawing classes consistent and the inspection noise gone everywhere at once.

MainActivity needs similar treatment. Two checkboxes and the DrawPath end flag use "cond ? true : false", so they can take the boolean expression directly. showCourtPositionNumber compares isShow with true. Two findViewById lines end in ";;". None of these changes types or evaluation order. The view counterparts of these edits don't need tests. Existing drawing and checkbox behaviour should look identical afterwards, so a quick visual check of lines, arrows, paths and numbered circles is enough.